When a reference has no name or remark, its XML output contains the literal text "${ref.name}" or "${ref.remark}" instead of nothing. That garbage then gets saved and read back as real data. Optional fields that are missing should come out as empty elements.

Reference.toString builds its XML from a Velocity template with ${ref.name} and ${ref.remark}. Velocity renders an unresolved or null reference as its own source text. So a reference with no name or remark puts the placeholder string itself into the element. For the remark, that placeholder lands inside the CDATA block, where it is probably read back later as a genuine remark. The fix is Velocity's quiet reference form, $!{...}, which renders null as an empty string. I use that only on the optional fields, name and remark. Code, multiplicity and the parent and child oids stay as they are, because a missing value there points to a real modelling error. I want that error to show up, not be hidden.

Key, User, Domain and Column have the same template pattern, so they get the same change to name and remark. Column's domain oid also gets it, since a column may have no domain. A test should render a Reference whose name and remark are null and check that those elements are empty and contain no "${".